The order list gets out of step with what the user asks for. If the tab is switched or the list refreshed while a request is still loading, the new query can be skipped or overtaken by the old reply, so one tab shows another tab's orders. Scrolling for more while a page is loading, or after a page fails, skips a page for good. An empty later page wipes the rows already shown and shows the "no data" text. The list should always match the current tab, with every page loaded once and in order.

Today the 1001 case of the handler trusts every reply it gets. Page "1" replaces the list, later pages append, and any empty or missing order list goes to resetData along with the "no data" text, whatever the page. The 1002 case only calls CommonMethod and shows a toast. Load-more raises mPage before it calls LoadData. By its own logic LoadData drops a new request while mThread is still running. getData resets mPage to "1" and also calls LoadData, so it meets the same check.

That gives three faults. First, a tab switch or refresh during a running request is dropped by LoadData, and the old tab's reply lands as page "1" of the new tab. Even when the new request does go out, nothing marks a late reply from the earlier thread as stale. Second, load-more raises mPage even when LoadData drops the request, and a failed later page leaves mPage raised, so in both cases the next scroll asks for the page after the one that was missed. Third, an empty later page clears rows the user already has.

For staleness I'll keep a counter, mRequest, that getData bumps before it loads. I pass it into GetDataThread, and the thread carries it back in arg1. The handler drops any 1001 whose arg1 differs. Interrupting the old thread, which the code already does in one branch, seems unlikely to stop a blocking network call from posting its result later, so I'd rather tag the replies than rely on interrupt. getData also sets mThread to null after bumping the count, so LoadData no longer sees the old thread as running and sends the new query. The old thread goes on until it finishes, and its reply is then ignored. Load-more does not bump the count, because its pages belong to the same query and must still be accepted. GetDataThread needs a constructor that takes this value and puts it in arg1 of the messages it posts. That class still needs a look, and any other callers of it must still compile.

For paging, load-more raises mPage only when mThread is null or not running, which is the same case in which LoadData sends. On 1002 I step mPage back by one unless it is "1", so the next load-more asks for the failed page again. An empty reply resets the adapter and shows the "no data" text only when mPage is "1". On a later page it leaves the adapter alone. A dropped stale reply skips CommonMethod, which is fine because the current request's reply will run it. The inquiry fragment has the same flow and gets the same treatment. Its empty first page resets to querys, not to the raw reply.

Tests should check the following. Switching tabs while a request is in flight sends the new query and shows only the new tab's orders when both replies arrive, in either order. A load-more attempted while a request runs does not change mPage. A failed page 2 followed by another load-more requests page 2 again. An empty page 2 keeps the page 1 rows and hides nothing that was already shown.